On the results map, building a search polygon crashes the app when no geo item is selected in the filter. This happens both when creating the boundary polygon and when drawing a custom polygon. Users should be able to draw or apply a polygon with no geo selection, and it should simply carry no center or meta.

In ResultMapFragment, the boundary-polygon path calls mFilter.geo.getFirstSelectedItem() to fill in the polygon's center and meta. The custom-polygon path calls it to fill in the meta. Neither checks whether anything is selected. When the geo filter is empty, the call probably returns null or throws, and the fragment crashes right after setRegionToGeoPolygon. The filter already has hasSelectedItem(), so I guard each access with it and pass null to setCenter/setMeta when there is no selection.

I keep the change per field rather than skipping polygon setup altogether. The type string, the call to setRegionToGeoPolygon, and the selection-button toggle should still run without a geo selection. I still need to check that whatever later reads the polygon's center or meta, such as serialization or the request builder, accepts null.

A test should build both kinds of polygon with an empty geo filter and assert that nothing throws and that center and meta are null. It should also check that with a selection present, the selected item's center and meta are still copied as before.